When path text is inserted into this text field while part of the existing path is selected, the result is wrong. Selecting the whole text does not simply replace it, a selected tail or head is not handled as such, and a selected head loses one character of the remaining path. The selected portion, and only that portion, should be swapped for the new path element.

The selection branch compares `getSelectionEnd()` against `prevStr.length() - 1` and `prevStr.length() - 2`, and in the head case it takes `prevStr.substring( selectionEnd + 1 )`. That treats the selection end as inclusive, but it is the exclusive index just past the last selected character. So a full selection ends at `prevStr.length()` and never reaches the plain `replaceSelection( newStr )` branch. A selection ending one character early is taken as a full or tail selection, which is also wrong. The `+ 1` cuts off the first character after a head selection. The `- 2` bounds also leave some end positions matched by no branch.

I will compare against `prevStr.length()` itself, with equality meaning full or tail selection and `<` meaning head or middle, and take the remainder from `selectionEnd`. Together the four branches then cover every selection, split on whether the start is zero. The middle branch builds its trailing part further down, and I need to check whether it also uses `selectionEnd + 1`. Tests should cover a full selection, a tail, a head and a middle selection, and check that no character next to the selection is lost.